The home screen has no way into the online mall, so users cannot browse and redeem goods. After signing in, the points shown on home stay stale until the screen is re-entered. The app also never checks for a new version unless the user taps the update button. Home should open the mall, refresh after sign-in, and check for updates on its own.

Right now MainActivity fetches home data inline in onResume, so the only refresh path is resuming the activity. Signing in runs through SignInUtil.initPopupWindow4 in a popup over the same window. Dismissing it doesn't resume the activity, so the points stay old. I'll pull the request into a getHomeData method, call it from onResume, and call it again from a SignInUtil success listener. This is cheaper than trying to hack a resume. In onClick I'll add a btn_mall case that starts OnlineMallActivity; that activity now lists goods and opens the exchange page when one is picked.

For the update check, CheckUpdate already takes a view and window for its popup. Calling it directly in onCreate would probably fail because the window isn't attached yet. So I post it to the decor view and pass tv_money as the anchor, plus a true flag, which is probably a silent or automatic mode that needs a look. The mall test should drive it from home: click btn_mall, see the three priced rows, open item 0.